The GraphQL model classes, BingoLink among them, refer to the response-mapping types by short opaque names such as q_2, m_2, n_2, o_2 and p_2, imported from the b5 and d5 packages. Anyone reading or maintaining these files cannot tell what a field descriptor, mapper, marshaller, reader or writer is. The files should use the Apollo API types under their real, descriptive names, consistently across all generated models. That makes the code readable and keeps it aligned with the library it relies on.

Right now BingoLink's marshaller() returns an n_2 whose marshal takes a p_2. RESPONSE_FIELDS is an Array<q_2> built through q_2.g.i. Mapper() returns an m_2<BingoLink> whose map, like invoke, takes an o_2. Nothing is logically wrong. The names just reveal nothing. From how they are used, they are a field descriptor, a mapper, a marshaller, a reader and a writer. These correspond to ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter in Apollo's api and api.internal packages.

I am keeping this a pure type-name substitution. The body calls stay as they are: writer.a, reader.g, the ResponseField.g.i factory and the d5.members.* import. Renaming those member methods would be a far bigger, riskier change, and it would need the library's real method names confirmed first. The field definitions do not move. __typename stays non-nullable, text and url stay nullable, and the !! in invoke keeps its documented throwing behaviour.

The same swap has to happen everywhere these types meet. BingoHeaderContent's nested Link holds a Fragments that holds a BingoLink and calls bingoLink.marshaller() through writer.i. GetPdpItemQuery and GetFilterDictionaryQuery, and probably more generated models, also need the import block replaced. If one file keeps n_2 while another expects ResponseFieldMarshaller, the build breaks. I still need to check that the Apollo types really carry the members being called, such as the companion g on ResponseField, and that the closure classes referenced from Mapper() still satisfy the new interfaces. Tests should confirm that everything compiles. A round trip should parse a BingoLink from a reader and marshal it back with identical __typename, text and url. Reading with __typename missing should still throw.